The image uploader has two bugs. When the image file can't be found, it still sends the upload request without the "head" image, and the caller never hears that anything went wrong. When several uploads overlap, an earlier upload's result can be reported under a later call's flag. Callers need each failure and each result tied to the right request.

In the image upload path, `pm.put("head", file)` sits in a try block whose `FileNotFoundException` handler only prints the stack trace. Execution then falls through to `client.post(uploadPath, pm, ...)`, so the server gets a request with no image and the caller gets no error. I'll have the catch call `mActionHandle.handleActionError(httpFlag, "图片上传失败")` and return, which is the same way the no-network branch already reports through `handleActionError`.

The second bug is in the generic post method. It passes the shared `handler` field to every `client.post`. That handler is a `MyAsyncHttpResponseHandler`, which reads the outer `httpFlag` when each callback fires, so a newer call overwrites the flag an earlier in-flight request will report. The obvious alternative is to pass the flag into a constructor. Capturing it in a final field initialised from `ImageUpLoader.this.httpFlag`, and creating a new handler per post, is a smaller change. Because the field shadows the outer one, the existing callback bodies pick it up unchanged. This relies on the constructor running after `httpFlag` has been set for the current call, which I should confirm. The shared `handler` field may have other uses, and that needs a look. Tests should cover two things: a missing file produces an error and no post, and two overlapping posts each report their own flag.